In the network security filters list, the trailing 300dp spacer nudges the list back by one pixel every time it is positioned. Any later layout or scroll repositions the spacer, so the list keeps getting pulled back a pixel. The scroll position can jitter or fight the user. The nudge should happen once, when the spacer is first laid out, and never again.

Right now the onGloballyPositioned callback on the trailing spacer in NetSecurityFiltersList launches a coroutine on the remembered scope that calls filtersState.scrollBy(-1f). It does this on every positioning pass, and the existing comment says as much. That scroll itself moves the spacer, so positioning fires again. It likely loops, or at least nudges on every scroll while the spacer is on screen, which is why the list misbehaves.

I want a one-shot guard that outlives recomposition, so I'll keep a flag in remember { mutableStateOf(false) } at the composable level. Hoisting it out of the item matters. A remember inside the LazyColumn item can reset when the item leaves composition and comes back, which would rearm the nudge. In the callback I check the flag, set it before launching, and only then scroll. Setting it first means a second positioning callback that arrives before the coroutine runs does not queue another nudge. This needs the mutableStateOf and remember imports, and the comment should say the back-scroll launches only the first time. A test should scroll the list repeatedly and assert that the one-pixel back-scroll happens exactly once.